The country selector presenter no longer lines up with the APIs it calls. The error dictionary lookup for the missing-country message can return nothing, the repository offers a newer call for fetching countries, and the error handler and analytics tracker now use different argument names. The presenter should build and behave as before against these APIs, so selection validation, loading and error tracking keep working.

Right now, when nothing native is selected and the chosen country has neither a code nor a currency, the presenter looks up "IMM.VALIDATION.COUNTRY_MISSING" through errorDictionaryMapper and holds the result as a non-null ErrorEntry. It then passes that to view.showSelectionError along with the fixed imm_selector_error resource. The lookup can probably yield null, so the local becomes ErrorEntry?, and ImmCountrySelectorView.showSelectionError has to accept ErrorEntry? too. I keep passing messageResId because it gives the view a fixed message to show even when the dictionary has no entry. Any other implementers of that view interface need their signatures updated, and they need a look to confirm they handle a null entry.

The load path still subscribes on the IO scheduler, observes on the main thread scheduler, and routes to handleCountries and handleError. It just switches to getCountries5, the repository's newer fetch. The reason for the "5" suffix is unclear. I should check that it emits the same type handleCountries expects. In handleError, only NovaErrorFromDictionaryException is reported and tracked. I am only renaming the named arguments there, to exception for immErrorHandler.handleException and type for trackAddContactSelectCountry, still passing e and e.code. A test should cover three things: a missing country calls showSelectionError with a null entry and the fixed resource; loading calls the newer repository method; and a dictionary exception reaches both the handler and analytics with its code.